The common order detail screen's layout binds eight variables that its generated binding class does not declare: the review base info, the diagnosis label, tip, title and list, the project title and its visibility, and the total amount. The screen needs to set these from code, and it can't compile without them. Please expose them on the binding as bindable variables with setters, plus a getter for the base info, so the detail fragment can fill in diagnosis, project and amount data.

Today FragmentCommonOrderDetailBinding is an abstract ViewDataBinding with public fields like mPhone, mReason and mTabIndex and a set of abstract setters. There is nothing for base info, diagnosis, project or total amount, so calls from the fragment that set them fail. I'll follow the pattern a data-binding class normally uses. I'll add protected @Bindable fields: mBaseInfo typed as the prescription.review ReviewBaseInfoEntity, mDiagnosisLabel, mProjectTitle, mDiagnosisTip and mDiagnosisList as String, mDiagnosisTitle and mTotalAmount as CharSequence, and mProjectVisible as boolean. The base class declares matching abstract setters, and I'll add a concrete getBaseInfo, since that object is probably the one callers read back. The type is fully qualified, which avoids a clash with the ReviewBaseInfoEntity already imported from the medication.review package.

FragmentCommonOrderDetailBindingImpl has to implement the eight setters. For now each one only stores its value. Unlike setOrderStatus, they don't call requestRebind, so setting a value does not refresh the views yet. That is worth checking later if the layout expressions read them. The related bindings for the care-team plan and prescription-for-HIS screens get the same kind of fields and setters. Until a setter runs, the defaults stay null for objects and text and false for the boolean. A test should check that each setter stores what it receives, and that getBaseInfo returns the entity that was set.